The navigation action classes, including the one from card reading to line selection, implement an interface with an unclear name, `g4.v_2`, through unclear methods `a()` and `b()`. This keeps them out of the standard AndroidX Navigation API, so the navigation framework cannot treat them as proper directions. They should be ordinary navigation directions that give their arguments bundle and action id through the standard contract.

Today `ActionCardReadingFragmentToLineSelectionFragment` implements `g4.v_2`. It builds its bundle in `a()`, marked `@NonNull`, and returns `actionId` from `b()`. The bundle always holds `errorMessage`, even when it is null. The status goes in as Parcelable or Serializable, and is left out when its type is neither. The trouble is only the contract. Code that expects `androidx.navigation.NavDirections` cannot take these objects, and the names `a`/`b` say nothing. I will implement `NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`. An adapter that wraps `v_2` would keep the unclear interface around, so I won't do that. I will also move the annotation to the JetBrains `@NotNull` this file already imports and drop the androidx `NonNull` import.

The bundle logic stays the same, so the keys and the omit-when-unsupported branch do not move. The sibling direction classes need the same move. Any internal callers of `b()`, such as `hashCode`/`toString`, and anything else still using `v_2`, `g4.a_2` or `w.e_2` need a look too. A test should check that `getArguments()` always contains the "errorMessage" key, including when it is null. It should also check that `getActionId()` returns the id passed in.